The app notes screen does not fully work. Tapping a note in the list does nothing useful, when it should open that note in the same "What's New" dialog the app uses for new notes and mark the note as read. The list is also stuck on its first page. The footer never shows which page you are on, and there are no buttons to reach the other pages, so any notes after the first ten cannot be reached. Users need to read any note and move through all of them, the way the audit screen already allows.

Today the notes screen loads its page through the holder's kind 0 branch. That branch builds a CardAdapter of type 1 and shows or hides the empty state, and that is all it does. It never builds a pager, unlike the audit branch, which calls buildPager. The search query, searchAppNotes, reads one page of ten rows with a LIMIT offset. It never records pageNumber, pageCount or totalRows, so even a pager would have nothing to go on. Note rows are wired to ClickDispatcher2 with kind 6. That dispatcher has no case for kind 6, so a tap probably ends in its default branch, which throws "No click action for kind".

The fix has three parts. First, searchAppNotes counts the matching rows under the same selection and sets the pager fields. Second, the kind 0 branch builds the footer and the page buttons before it sets the adapter. Third, kind 6 gets a real action. That action should not be a new dialog. It should reuse ActionClickListener with mode 1, given a list holding the single note and the note's text wrapped in a paragraph, because that is how the app already shows new notes and marks them read. The dispatcher only knows the adapter and a position, so it needs a way back to the screen. The least invasive way is to set the adapter's tag to the holder and cast back through it. This avoids changing CardAdapter's constructor. I give the audit adapter the same tag, because its rows' DelegatingClickListener reads its card listener from there. For that, ActivityHolder has to implement CardListener.

For the pager I keep the audit page's pattern. If there are no pages, the footer shows the record count. Otherwise it shows page/pages in bold. If there is only one page, or the requested page is past the last, no buttons are drawn. On the first page I expect the current page, the two after it and ">>", with no "<<". On a middle page, "<<" and the page before come first. The number of pages comes from rounding totalRows divided by ten up, so 25 notes give three pages, and the last page holds five.

The tests belong in this notes screen test class, and they should pin behaviour the user can see. For the tap, I save one note, lay out the RecyclerView at a fixed size so a view holder exists, click it and idle the main looper. Then the latest dialog must be showing, its text must contain "What's New" and the note's text, and re-reading the note must give status "9". For paging, I save 25 notes. The footer must read "1/3" and the pager texts "1|2|3|>>|". Clicking the second child loads page 2, where the footer reads "2/3", the pager reads "<<|1|2|3|>>|" and the first row is Note 11. Clicking the fifth child, ">>", loads page 3, with five rows, footer "3/3" and Note 25 at position 4.

Two small helpers keep these tests readable. One measures and lays out the list and returns a row's view. The other gathers every TextView's text recursively, which also covers the buttons. I also add a matching audit test: tapping a row must not throw, the row's vwAction must stay hidden and the list must keep its row.